The Edit View dialog, which lists the saved views and lets the user delete or rename them, has to keep working while the 3D browser and client APIs are being reorganised. The browser accessor it uses reads as if it returned the browser's display panel, when it actually returns the help panel that holds the saved views. After a delete or rename, the view actions and menus must still be refreshed so they do not show stale views.

Today the dialog fetches the browser's `getPanel()` in three places and casts the result to `X3DHelpPanel`: in `reloadViews`, and in the delete and rename branches of the action handler. Each place returns early or does nothing when that value is null, which probably happens when the help panel is disabled. The method name is misleading because `X3DBrowser` also creates a display panel for the frame. The stored field is the help panel, so I am renaming the accessor on `X3DBrowser` to `getHelpPanel()`, and every caller, including this dialog, has to follow. The null checks and the casts stay as they are. The delete and rename code still relies on `viewList`'s selected index matching the helper's order, and that only holds because `reloadViews` rebuilds the list in that order.

After changing the helper, the dialog currently calls `getActionBuilder().disposeActions()` so the menus drop their cached view actions. I am switching that to `B3DClient.instance.disposeActions()`. That way the dialog asks the client to refresh its actions and no longer reaches into the action builder. I still need to confirm that `B3DClient` exposes that method and that it does the same disposal. Other callers of `getPanel()` and `getActionBuilder().disposeActions()` probably exist and need the same update. A test should enable `X3DHelpPanel.enabled` and load the room scene. It should then check that removing or renaming a view changes the helper's views, and that the dialog's list matches them afterwards.